The injection support classes for the resource repository wrapper, and their siblings in the ticket and product-matcher areas, are written against types named `jz5` and `nc7` in a `haf` package. The names give no hint of what they are, so the classes are hard to read and hard to maintain. These classes should be expressed in terms of the dependency-injection framework's own member-injector and provider contracts. Behaviour, constructor and `create` signatures (apart from their types), and parameter order should all stay as they are.

`ResourceRepositoryWrapper_MembersInjector` implements `jz5<ResourceRepositoryWrapper>`. It holds two `nc7` fields, one for `ResourceRepository` and one for `CoDispatchers`, and its static `create` returns a `jz5`. Going by the doc comment, the injection method calls `get()` on both providers on every call and overwrites both fields. That is exactly the contract of Dagger's `MembersInjector` and `Provider`, so the unclear names are the only problem. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the fields, the constructor parameters and `create`.

I'm keeping `dagger.internal.Provider` rather than `javax.inject.Provider`. The factory for this wrapper moves to the same `dagger.internal.Provider`, alongside `dagger.internal.Factory` in place of `x82`. A component can then pass the same provider objects to the factory and the injector without adapting them. The other injectors for `TickeosLibraryProductMatcherWrapperImpl`, `TickeosLibraryProductPresetMatcherWrapperImpl`, `TicketRepositoryWrapperImpl` and `TicketMetaRepositoryWrapperImpl` get the same treatment, so the project stays consistent. Any remaining code that still passes `nc7` instances into these constructors needs a look. So do the static setters the factory calls. Only types change here; parameter order stays the same, including the repository-first order in the ticket injector.

The doc comment on the injection method names `nc7`, so I'll update it to say `Provider`. A test should check three things. `create` returns a working `MembersInjector`. Injecting a wrapper fills both fields from the providers' `get()`. A second injection replaces both fields with fresh values.